The reader startup routine no longer builds. The activity's pending load is held as a plain coroutine job, and the "run only if not destroyed" helper is now used as an extension. Startup should still wait for any pending load, then hand the activity to the PDF loader only while it is alive.

Right now readerStartupCoroutine calls await() on activity.loadJob. The activity declares that field as a plain Job, not a Deferred, so await() doesn't resolve. Nothing here uses a result, so join() is the right way to wait. I'm not changing the field to a Deferred, because only completion matters. join() behaves differently from await(): if the load job fails or is cancelled, it returns normally and does not rethrow. So PdfLoadable still runs afterwards, and runIfNotDestroyed is what stops it if the activity is gone. A null job still skips the wait.

The second call goes through ActivityUtils.runIfNotDestroyed. I'm switching it to the receiver-style runIfNotDestroyed from app.pdf3 and updating the import and KDoc link. I'm keeping PdfLoadable(activity, 10) with the same case id. Tests should check three things: PdfLoadable never runs before a non-null loadJob completes, it runs right away when loadJob is null, and it is skipped once the activity is destroyed.